The callback that adds a qualification image uses cryptic abbreviations for its locals: `jo` for the request's JSON body and `gi` for the new grid cell. Sibling callbacks and activities have the same problem. Readers keep having to decode these names. They should be replaced with descriptive names such as `json` and `item`, and the add-and-insert behaviour must stay exactly as it is.

Today `ZiZhiAddCallback.parseResponse` reads the request's JSON body into `jo`. It builds a `GridItem` named `gi`, copies `name`, `qualId` and `imageURL` into it, sets type 0, and stores it in the request extras under "item". The success path later pulls `gi` back out of the extras. It inserts it at `qualifications.size() - 1`, ahead of the trailing add cell, and refreshes the grid. The only problem is readability: two-letter names say nothing about what they hold. I'm renaming them to `json` and `item`, which matches the `item` name used by the grid listener; the list-parsing callbacks are getting the same cleanup.

This is a pure rename of locals. The extras key stays "item", the JSON keys and the insertion index are unchanged, and the comments still apply. I need to catch every use in both methods so nothing refers to a stale name. The compiler will flag any I miss. A test should confirm that after a successful add, the new type-0 item sits just before the add cell and has the parsed fields.